The data repositories always show the stored copy of a list first when nothing is loaded yet, so a screen cannot ask for a fresh server list without stale data appearing first. There is also no way to throw the stored list away, for example after logout or a debug reset. Both are needed.

Today `refresh()` checks whether `mutableLiveData.value` is null. If it is, it reads `cacheFile` with Gson using `listType` and passes the result to `onDataLoaded`. Nothing can skip that step, and nothing removes the file or empties the live data. I am adding a force flag that is one-shot: `refresh()` reads it into a local and resets it straight away. Only the next refresh skips the stored copy, and later refreshes behave as before. I choose a setter over a `refresh(force)` parameter because it keeps the signature every caller already uses. A clear method deletes `cacheFile` and posts null.

One subtlety: `postValue` is asynchronous. A `refresh()` that runs right after clearing may still see the old value and skip the stored read. That is harmless, because the file is already gone. Deleting a file that does not exist just returns false.

Tests should check three things. After forcing, the stored list is not handed to `onDataLoaded`. The following refresh reads it again. Clearing removes the file, and observers then receive null.